Each calculator screen talks to the shared pieces through different names for the same thing. Screens reach the analytics helper through different accessors and call start, stop and screen-logging methods under different verbs. Each screen has its own view-contract interface with its own numbered callback, such as show2 or show3. The calculator model's fields are read through getters that don't match across screens. The horsepower/watt converter should use the same helper, callback and model vocabulary as the other screens, with no change in behaviour, so the screens stay consistent and one shared API can serve them all.

Today HorsePowerWattCal implements CalculatorViewContract, and the view model calls back into show2. That method reads getValue, getUnit and isEnabled from the incoming CalcModel, prints them, and builds a fresh CalcModel from the three values to set on the binding. In onStart it calls AppHelper.getTracker(context).startTracking and then trackScreen. In onStop it calls endScreen and then stopTracking. Each pair sits in a try/catch that only prints the exception.

The trouble is naming drift, not logic. Other screens use the same helper through getInstance, with startSession, logEvent, stopScreen or endEvent. Their contracts have their own callbacks, like show3. The shared model and helper are being brought to one vocabulary: getInstance with onActivityStart, trackScreen, endScreen and onActivityStop, and a single showModel callback. This screen has to follow or it won't compile. I could leave deprecated aliases in AppHelper and the contracts so untouched screens keep working. That would keep the inconsistency alive, so I'm renaming every call site in one pass.

I have to keep the mapping exact. The old getValue becomes getEnteredValue, getUnit becomes getResult, and isEnabled becomes isValid. The local variables stay named value, unit and visible, and the three-argument CalcModel constructor is still used in the same order. The screen name string must stay identical between trackScreen and endScreen so the screen events still pair up. Start must still come before trackScreen, and endScreen before the stop call. The try/catch wrappers stay as they are, so a tracking failure still never blocks the lifecycle.

Beyond this file, CalculatorViewModel has to invoke showModel on the renamed callback. CalculatorViewModelFactory probably needs a look to confirm it accepts the new interface type. AppHelper must expose getInstance(Context) with these four methods, and CalcModel must offer the new getters. A test should check that a model pushed through the callback sets the binding to a model holding the same entered value, result and validity. It should also check that the start and stop hooks fire with the matching screen name, and that an exception from the helper is swallowed.